The connection and polling code in this base activity is hard to read and risky to edit because it is full of bare numbers. Handler message codes, module states, the "no connection" id, keep-alive tick counts and timeouts, connection sub-types and the frame start and end bytes all appear as literals. These values already have names in the project's shared constants. The code should use those names so readers know what each value means and a change in one place cannot drift from the rest. It should also drop some needless casts, temporaries and a duplicated assignment. Behaviour must stay exactly the same.

This class implements `AppConstants` but barely uses it. The DSN connect thread posts message 13 until the first parse is handled, and posts 8 once `mDsnAnalyFinish` is set. `mDsnParseHandler` switches on those same 8 and 13. The main message handler switches on 9, 11 and 12. `stopMessageHandler` removes these same numbers by hand. The timer path checks module state 2, compares the connection id against -1 and defaults to 20 ticks and 60*1000 ms. For sub-states 1 and 2 it switches to 10 ticks and 30*1000 ms, and on failure it resets the state to 0. `getSendData` frames the packet with 0x7e and 0x5a. Several of the numbers are used in more than one place, so a typo in one copy would quietly break the pairing between a sender and its handler.

I plan to replace every literal with the matching name from the interface the class already implements. That covers `MSG_DSN_ANALYS_FINISH`, `MSG_DSN_ANALYS_FIRST_DONE`, `MSG_MODULE_STATE_CHANGE`, `MSG_CONNECT_SUCCESS` and `MSG_CLOSE_OTHER_MODULE`. It also covers `DEVICE_STATE_CONNECTTED`, `DEVICE_STATE_IDLE`, `USELESS_CONNECTID`, `LOOP_TIMES_RELAY`, `TIME_OUT_RLY`, `LOOP_TIMES_DIRECT` and `TIME_OUT_DIRECT`, plus `CONNECT_TYPE_LAN`, `CONNECT_TYPE_P2P`, `SOI` and `APP_EOI`. I am not adding new constants or a new enum, because the shared definitions probably already serve other screens and a second set would defeat the purpose. The odd spellings such as `CONNECTTED` stay as they are, since renaming them would reach other files.

The real risk is a value mismatch. Before the swap I need to check each constant against the literal it replaces: 8, 13, 9, 11, 12, state 2 and 0, -1, 20, 60000, 10, 30000, sub-states 1 and 2, 0x7e and 0x5a. The message codes are used in `case` labels, so they must be compile-time constants. Interface fields are implicitly static final, so initialisers made of literals are enough, but I still need to confirm that. `SOI` and `APP_EOI` go straight into a `byte[]`. They need to be bytes, or int constants in byte range, or the assignment will not compile. The timer's own message 1 in `stopMessageHandler` keeps its literal for now, since I am only touching values I can match with certainty.

I also want to tidy a few things while I am here. `getParcelableExtra` already infers its return type, so the `Parcelable` local plus cast in the Wi-Fi branch and the explicit cast in the connectivity branch can become direct `NetworkInfo` assignments. Then the `Parcelable` import goes away. The `ret` declaration folds into its initialiser. The `hasToSend` temporary and its `== true` comparison collapse into a direct `isHasDataToSend()` check. In the teardown, `mDsnParseHandler = null` appears twice, and I keep one copy. None of this changes behaviour. The null checks on the extras and the order of the flag writes around posting stay exactly as they are.

There are edge cases to keep intact. The connect thread still posts repeated first-done messages, and the handler's `mSeverFirstAnalyDone` guard still filters them. `mDsnAnalyFinish` is still set before the finish message is posted, because the handler ignores that message otherwise. The LAN/P2P check stays an OR of the two sub-states. On timeout, state is still reset to idle, so the guard at the top of the poll returns early until something restores the connected state.

For tests, I would pin down that `getSendData` still yields a ten-byte frame starting with 0x7e and ending with 0x5a, with the same nibble split. I would also check that each posted message code reaches the same callback: `analysFinishToRefresh`, `analysFirstDoneToRefresh`, `returnToRefreshView`, `connectSuccess` and `closeOtherSc`. Direct and relay connections should keep their original tick counts and timeouts. A compile-level check that the constant values equal the old literals would catch any drift cheaply.